The tuner view writes its per-reading pitch diagnostics through the logger that belongs to the preset package. That logger is the wrong owner for tuner-view output, and it ties the view to preset code for something that has nothing to do with presets. The view's pitch logging should go through the SDK's general-purpose logging utility. The messages and the conditions under which they are logged stay as they are.

In the pitch-handling path, TunerViewNew calls PresetLog.log in three places. It logs when a valid reading is more than surfaceView.centScale * 30 cents off and allow is switched off. It logs when isAbnormal is set. Otherwise it logs the plain pitchInHz. The only thing tying the view to app.tuner.sdk.core.preset here is that import, and the tuner code is being reorganised around TunerEngine and TunerListener in the engine package. So I'm moving these calls to TunerLog in app.tuner.sdk.core.util. I could leave PresetLog in place or wrap it, but a general utility logger is the natural home for view diagnostics, and it keeps the view from reaching into preset internals.

The change is mechanical. I swap the import and replace the three call sites with TunerLog.log, keeping the message strings, the branch structure and the early return on !allow untouched. I still need to confirm that TunerLog exists with a static log(String) signature. I also need to check whether other callers of PresetLog remain, or whether it can go. Nothing behavioural needs a test. A compile check, plus confirming the same lines still appear in the log output, is enough.